The contact list leaks and misbehaves when contacts are reloaded. Reloading opens a fresh database and cursor without closing the old ones. The activity keeps managing cursors that have already been closed. The empty-list check and the refresh path can crash when no adapter exists yet. Reloads and teardown should release resources cleanly and never crash.

Right now the teardown path closes `cursor` but leaves it registered with the activity as a managed cursor. The activity may later try to deactivate or requery a cursor that is already closed. The load path assigns `database = DatabaseHelper.openDatabase(...)` and a new `cursor` from `database.query("Contact", ...)` every time, so any earlier cursor and database are simply dropped without being closed. After loading, the code calls `contactsList.getAdapter().getCount()`, and the refresh method calls `adapter.getCursor().requery()`. Both assume an adapter already exists. If loading failed or hasn't run yet, they dereference null.

Before closing any cursor, I'll call `getActivity().stopManagingCursor(cursor)`, both in teardown and before reopening. On reload I'll also null the cursor and close the old database first. In the empty-list check I'll test the `adapter` field for null instead of going through the list view. The refresh method should return early when `adapter` is null. Tests should cover reloading twice in a row, refreshing before any load, and tearing down after a reload, all without crashes or lingering open cursors.